In the stock U-view screen, the normal and shadow tag lists keep growing every time analysis data is loaded again. Old tags stay in place and new ones are added after them, so duplicate or stale tags appear. Each load should show only the tags from the current result.

There are two response handlers in StockUViewFragment. Each one returns early if the model is empty, and otherwise loops over analyzeModel.getStockInfoList() to build tag output. The normal handler fills normaltagList and normalTagNames, and the shadow handler fills shadowtagList and shadowTagNames. These look like fields and not locals, and neither handler resets them before the loop. So every refresh or repeat request appends to whatever the previous load left behind, and the string probably gets concatenated the same way. The fix is to set the name string back to empty and clear the list right before each loop.

I put the reset after the early return. That way an empty or failed response leaves the previously shown tags as they are. Resetting in onCreate or at request time would not cover repeated responses as cleanly. The adapters or views that read these lists probably still need a look, to confirm they get notified after the rebuild. A test should load data twice and check that each tag appears only once.